The quick-note kit and the online-course protocol classes still point at Protocol2 in the uikit framework package. They should use the framework's Protocol contract and its RequestParams instead, so that request holders and parameter beans line up with the uikit type everything else now expects.

Right now TabRequestHolder implements Protocol2, and its nested TabRequest implements Protocol2.RequestParams. The same pairing runs through the other protocol holders and parameter beans: AccountManageProtocol, LoadingProtocol, SearchProtocol, ClassDetailProtocol, TimeRangeProtocol, CourseSeriesDetailActivityProtocol and more. RequestHolder9 and QuickNoteListener extend Protocol2 types too. The need is to move all of them onto Protocol and Protocol.RequestParams from the same uikit package. I plan a straight rename of the import and the implemented types. Bridging the two interfaces or keeping both would leave two parallel contracts, and the intent is one. The fields, getters and setRequest keep their behaviour, and request still starts out null. Nothing else in TabRequestHolder needs to change.

Every implementer and extender has to switch in the same change, or a class typed against one interface gets handed the other. That includes interfaces whose method signatures name the nested type, such as getRequest in RequestHolder9. The Javadoc that mentions Protocol2 should follow the rename. After that I need to search the project for any leftover Protocol2 references, because other places probably still use it, and I should check that Protocol really declares RequestParams. A compile of the whole module is the main check. A small test could assert that TabRequest is an instance of Protocol.RequestParams and that getRequest returns what setRequest stored.